The generated COM wrapper classes are full of casts that do nothing. Examples are (int)0 passed as the placeholder value of a VT_I4 return slot, (short) applied to constants that are already short, (Variant) applied to new Variant(), and (int) applied to getInt(). They add noise and set off redundant-cast warnings. I want them gone across the wrappers, and every call's behaviour must stay exactly as it is.

In this file, each of the int getters (getCreator, getPercentage, getPageFit, getPageRows, getPageColumns) builds its output slot as new Variant((int)0, (short)3, true). It then calls vtblCall with its vtable offset and reads the result with getInt, or with toInt in getPageFit. The literal 0 is already an int, so the cast cannot change which Variant constructor gets picked. Dropping it keeps the same overload and the same VT_I4 slot.

I leave (short)3 alone. The literal 3 is an int, so removing that cast could make the compiler pick a different constructor overload or fail to compile. A cast can only go when the operand's static type already matches. In other wrappers that means (int) on getInt() results and on int parameters, (Variant) on new Variant() and on getVariant(), and (short) on Variant.VT_I4, which probably still needs a check to confirm it is declared short. I am not moving the literal 3 to a named constant here, because that is a separate cleanup. No behaviour changes, so there is nothing new for a test to pin down. A clean build plus any existing wrapper tests should confirm each getter still makes the same vtblCall with the same arguments.